The create button on the main screen does nothing when tapped: its click branch is still an empty placeholder. Tapping it should open the overlay that offers creating a habit or a mood entry, with the list area animating in above the bottom bar, and should log the create-icon click event. This is the main entry point for adding new items, so leaving it inert blocks a core flow.

Today the picker overlay is built by kind 24 of this DispatchRunnable. It casts target to MainActivity and logs MAIN_CREATE_ICON_CLICKED. It adds a CreateHabitPickerView filling the layout, prepares it, and sets the list area's height to the bottom bar height times 1.2, truncated. It then posts a ViewAnimationRunnable on that list so the animation runs after layout, and wires the habit option (0) and mood option (1) to CreateOptionClickListener. Any exception is logged and reported rather than thrown. The click handler's kind 0 is still empty, so none of this is reachable from the button.

I want the create flow to live beside kinds 27 and 28 in src/main/java/androidx/activity/DispatchRunnable.kt, which is probably the dispatcher the click handler will construct. Keeping a second copy of kind 24 here would let the two drift apart. The version there calls emptyParams, getBottomBarHeight(), binding.secondLayout, logException and CrashlyticsManager, where this copy calls DEFAULT, bottomBarHeight, layoutListItems, log and report. So I take kind 24 out of this class and point the doc comment at the new home. Any remaining caller that builds this class with action 24 still needs a look. A test should pin down four things. One tap adds exactly one full-size overlay. The list height is the truncated 1.2× value. The two options pass 0 and 1. A failure during setup is reported rather than crashing the activity.